In SupportedMethodSelecter.accept, the annotation class is put into a temporary local before being passed to AnnotationChecker.hasAnnotation. That local exists only to be returned or passed on, which adds noise and needs an extra import. Simplify it so the method reads directly, with unchanged behaviour.

Right now accept assigns SupportedMethod.class to a Class<? extends Annotation> local called annotationClass. It then hands that local to AnnotationChecker.hasAnnotation and returns the result. The variable adds nothing. Its only effect is to force the java.lang.annotation.Annotation import. I'll pass SupportedMethod.class inline and return the call's result directly. Then the Annotation import is unused and can go. Behaviour is identical because the same argument reaches the same method.

This is part of a wider sweep of the same "assign then immediately use" pattern. NameSpaceUtil casts the result of findAnnotationInClassHierarchy straight to XmlRootElement or XmlType and drops its Annotation import too. AbstractSoapOperation and PayloadRootQNameSelector return their expressions without a temp variable. No new logic is involved, so existing tests covering method selection should pass unchanged. A quick check that a method annotated with SupportedMethod is accepted and an unannotated one is rejected is enough.